In the cook order list, rows whose hid and hgid are both zero or below keep whatever colours and order_item_out visibility their recycled view last had. So they can show up greyed or with the "out" marker from another row. Every row should get its own correct look. Also, the adapter's refresh after an action crashes when it is hosted by anything other than CookMainAct. It should work in any host.

The adapter is a SimpleAdapter, so views are probably reused. Right now the styling block only runs when hid > 0 or hgid > 0. Only those rows get order_item_out hidden and their colours set, greyed when status > 1 and presumably normal otherwise. Rows outside that condition are left as they are, which means a view that last showed a greyed or "out" row carries that state onto an unrelated one. Adding an else branch that copies the normal styling would duplicate code. Instead I will hide order_item_out for every row and make the styling block unconditional. The hid/hgid test moves into the grey condition, so greying needs (hid > 0 || hgid > 0) && status > 1. All other rows then fall through to the existing normal-colour path, which still needs a check that it really sets both the TextView colours and the unmodified HTML strings. The #FF5500 to #888888 swap in the HTML strings stays tied to the grey case.

In the click callback, after notifyDataSetChanged the code casts mthis to CookMainAct to reach f1 and listView1's tag. In any other host that cast throws ClassCastException. I will put an instanceof check in front of the existing null checks so other hosts skip that refresh. Tests should cover a recycled view going from a grey row to a row with hid = hgid = 0 and check normal colours and a hidden order_item_out. A row with hid > 0 and status 1 should stay normal. The action should also be triggered in a host that is not CookMainAct.